In the UGC detail screen tests, taps on the reply sheet's comment field and send button are written by hand as a click followed by a separate main-looper idle. Other tests already tap through a shared helper. These tests should tap the same way, so the pattern stays consistent and a forgotten idle cannot make a test flaky.

Right now the reply-sheet test in UgcDetailScreensTest calls performClick on edt_comment and then idle(). It does the same on fl_send in the input dialog before it checks the "内容不能为空" toast and that the input dialog is still showing. ViewPartsTest follows the same click-then-idle pattern with shadowOf(Looper.getMainLooper()).idle(). PostDetailTest already uses Tap.tap from com.galtetra.host. Keeping two spellings of one gesture means a new test can drop the idle and read stale dialog or toast state. I plan to switch these calls to Tap.tap and add the import.

This assumes Tap.tap really idles the main looper after the click. I should check that before relying on it, because the assertions on ShadowDialog.getLatestDialog and ShadowToast depend on that idle. After the switch, the local idle() helper may have no callers left in this file, so that needs a look. I'll use the same pattern in ViewPartsTest. PostDetailTest gains an empty-comment check: tapping tv_send with no text gives "请输入评论" and leaves the comment count unchanged. The assertions stay exactly as they are.